When a host that uses ImageChooser picks a PDF with its own request code and passes the result to the chooser, nothing happens. Only the image pick's request code is handled today. Hosts need their own picks, such as a PDF, to be delivered to the selection listener the same way, so attaching documents works.

Today ImageChooser.onActivityResult returns early unless the request code equals PICK_IMAGE_DEVICE (3111), the result is RESULT_OK, and the data carries a URI. A host that launches its own picker, for a PDF, under a different request code and forwards the result gets nothing. The chooser silently drops it, so the OnImageSelectListener is never told about the chosen file. I considered adding a second accepted code here. That would tie the chooser to the host's code, so I am dropping the request-code check altogether. Any successful result that carries a URI is then wrapped in a ChosenImage with originalPath and queryUri set to the URI string, and handed on. The class comment should say the host may forward either kind of pick.

The cost is that the chooser now trusts the host to forward only results meant for it. An unrelated RESULT_OK with data from another request would be reported as a selection. Each host's onActivityResult probably needs a look so it forwards only the image code and its own PDF code. A cancelled result or one with null data must still be ignored. A test should check that a RESULT_OK with a URI under a non-3111 code reaches the listener with that URI. It should also check that cancelled or URI-less results are still ignored.